The shared store that holds MAX ads parked after a timed-out C2S request is called MaxAdCache2. The name reads like a second version of MaxAdCache, but it is really the keyed holder of MaxAdCache entries. That makes the adapters and the cache class harder to follow. The class should get a name that says what it is, a store of parked MAX ads. All callers, comments and tests should use that name, and behaviour must not change.

MaxAdCache2 holds a static map from a key to MaxAdCache with get, put and remove. The AppLovin C2S interstitial adapter uses it this way: when a request times out it parks the in-flight ad under pid plus "_" plus getPlatAdzCodeAdzTypeKey(). Its availability check reads from the map. In onInitSucceed it takes a loaded entry and removes it, so each parked ad is reused only once. MaxC2SInterstitialAdapter follows the same pattern. RewardedMaxAdapter keys by the bare pid. MaxAdCache itself removes its own entry in onAdLoadFailed, but only when the stored entry is still the same instance. The trouble is the name alone: "2" suggests a second MaxAdCache, not the container of them.

I'll rename the class to MaxAdCacheStore and leave its map and static methods as they are. A rename is better than merging the map into MaxAdCache as statics. A merge would mix the per-ad listener object with global state. A rename also keeps every call site one-for-one, so the keys and the take-once removal logic stay exactly as they are.

Every reference has to move together, or the build fails. That covers the calls in this adapter (getMaxAds, putMaxAds, removeMaxAds), the class Javadoc, MaxC2SInterstitialAdapter with its comments on isCacheInstance and onFinishClearCache, RewardedMaxAdapter, the onAdLoadFailed check in MaxAdCache, and MaxAdaptersTest. I should probably search the project for any remaining mention of MaxAdCache2, including in strings and docs. The existing tests should keep asserting what they do now, just against the new name. For the interstitial key, the entry is present after the timeout and gone once it is taken. For the rewarded "unitQ" entry, it is loaded after the timeout and gone after reuse. The recorded event sequence should stay the same.